The print activity's per-point time scan and its PDF download step hold copies of values in local variables that are never changed before being used once. A saved cursor from no[i] is copied into a throwaway local, and strUrl is copied into another just to build the URL. This adds noise to code that is already long and fragile. The wanted outcome is the same behaviour with these pointless aliases gone, matching the same cleanup in the order-sign history fragment.

In the activity's loop over the first four point lists, and again in the loop over up to six lists, each iteration copies no[i] into no_1 and starts the inner loop over list at that index. Nothing touches no_1 or no[i] between the copy and the loop header, so the local adds nothing. In the download thread, urlString is set from strUrl and used only in new URL(...). I'll read no[i] straight in the loop start and pass strUrl straight to the URL constructor. Adding a helper for these spots would be more code than the problem warrants.

There is one edge case to think about. If no[i] is reassigned inside the inner loop, reading it directly changes nothing, because a for-loop initializer runs only once. The start index therefore stays the value no[i] had on entry. For strUrl, the copy sat a few lines before its one use, with no reassignment between them. Behaviour is the same unless another thread changes strUrl in that window, and that is probably not a real concern. I'm leaving the rest alone. That includes the comments about ascending order and same-second file names, the four and six list limits, and the SimpleDateFormat parsing.

OrderSignHistoryFragment gets the same urlString cleanup, plus inlining its newInstance. No test of logic is needed. A quick check should confirm that both print layouts still produce the same rows from the same data, and that a PDF download still writes its file.